The DAO method that stores a single charm is named `deleteNotificationById`. The name suggests a delete, but the method actually inserts or replaces a `Charm`. Anyone reading the facade's charm-saving paths would think they delete notifications. The method should have a name that matches its insert-or-replace behaviour.

In TwineDao, `deleteNotificationById(charm: Charm): Long` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. It takes a whole `Charm`, not an id, and returns the row id. Its sibling is `insertCharms(charms: List<Charm>)`. So the name is simply wrong. In TwineRoomFacade, two reactive blocks pass the charm through this method on Schedulers.io() and observe on the main thread. To a reader they look like they remove a notification. I rename the method to `insertCharm`, which pairs with `insertCharms`. I keep the annotation, signature and return type so behaviour does not change.

The generated TwineDaoImpl override has to be renamed to match. Any other callers need a project-wide search, since a missed one would stop compiling. At the second facade call site I add a short comment that the insert replaces the stored charm, so updating state through an insert reads as intended. A test should save a charm and then save it again with changed state. It should check that one row remains and holds the new values.